The prepaid-card screens no longer compile. The shared base activity now exposes its context under a different name, and these screens still refer to the old `mContext` field. The summary screen and its detail lists need to build against the current base class so that card totals and history can be viewed again.

MyPrePaidAct extends BaseFrgAct. It uses the inherited `mContext` in two places: when it posts the "business/vip/cardMoneyTotal" request in loadCardMoney, and when it builds the intents that open RechargeDetailsAct and ConsumptionDetailsAct from the click handler. The base class now provides `context` instead of `mContext`, and it also renames the paging field to `pageNo`. Any subclass still using the old names fails to build. I could add a deprecated `mContext` alias to BaseFrgAct, but that would keep two names for the same thing. Renaming at each use is cleaner, and the same rename is already needed in the sibling screens.

In this file only the three `mContext` references change. The request body, the response type and the switch targets stay as they are. The detail activities need the same context swap, plus `currentPage` becomes `pageNo` everywhere they reset, increment or compare the page. Other BaseFrgAct subclasses probably need a look for the renamed hooks as well. A test only needs to confirm that the module compiles and that tapping each entry still opens the right detail list.